The connectivity state held by ConnectivityObserver uses a custom ValueSubject type and not a standard reactive subject. Consumers cannot work with it through normal RxJava operators. The connectivity stream should be a standard RxJava subject that replays the latest value to new subscribers, so callers can compose it like any other observable.

ConnectivityObserver keeps its state in a private field, connectivitySubject, typed as ValueSubject<Boolean>. The static accessor getConnectivitySubject hands that field out as a raw ValueSubject. It is unclear what ValueSubject offers beyond holding a current value. Because it is not an RxJava type, anything reading connectivity probably needs adapting before it can use ordinary operators. RxJava's BehaviorSubject already does what this needs: it keeps the last emitted Boolean and replays it to each new subscriber. So I am swapping the field type and the accessor's return type to io.reactivex.subjects.BehaviorSubject. I am not wrapping ValueSubject in an adapter, because that would keep two abstractions alive.

The accessor still returns a raw type. I am leaving it that way to keep the change narrow, though a parameterized return would be nicer. Every caller of getConnectivitySubject, and whatever assigns or creates the field, has to move to BehaviorSubject. That includes choosing between create() and createDefault() for the initial value, and I need to check those callers. A test should pin down that a subscriber who joins late immediately gets the most recent connectivity value.